PhaseTimer still gets its per-frame time step and random delay from helper classes in the separate normal and qhd script packages, under misleading names. It should use the project's own zallavel.render helpers, like the other particle and game classes, so everything depends on one clearly named source.

Each frame, PhaseTimer.update adds a time step to elapsed while the timer isn't finished and picks a delay in the range -3 to 4. Today the step comes from Interpolator.randomPhase, which despite its name acts as the frame speed and is added straight to elapsed. The delay comes from ScriptRunner.randomRange. Both classes live in the normal and qhd script packages. Sparkles, EffectPlayer and GameUtil are moving to FrameSpeed.get and RandomUtil in zallavel.render, and GameFlow to FrameSpeed.get, so PhaseTimer should follow. Otherwise it is the last holdout still pulling in those outside packages.

This is a rename of call sites, not a behaviour change. I keep the same arguments to randomRange and add the frame value to elapsed exactly as before. I probably need to confirm that FrameSpeed.get returns the same value and type as randomPhase, and that RandomUtil.randomRange has the same bounds convention, inclusive or exclusive, as the old method. A test should pin down that elapsed grows by one frame step per update until isFinished is true. It should also check that delay always lands within the bounds randomRange(-3, 4) has always produced.